The main screen's side-bar buttons do not open their screens. Packs, Images and Stickers only record a panel number and nothing visible changes. Activating a pack from the catalog does not add a button for it to the pack strip, so its parts cannot be browsed. After a relaunch, the active packs are gone from the strip and from the skins list. Each button should open its own screen: the skins panel, the packs catalog, the saved images, or the sticker shop over the image editor. Active packs should get a strip button that shows their parts, and this should hold across relaunches.

Today `showScreen` knows the main screen, packs, share, image editor, editor gallery, settings and a few others. There is no screen for the skins panel, and `skinPanel` is missing from the list of views it hides and shows. The sticker shop only exists as `applyState`, reached from the sticker picker. Its number, 14, is also taken by `SCREEN_BACKGROUNDS`, although `openPanel` documents 14 as a side panel alongside 1, 5 and 13. The result is that the side-bar buttons end up recording a panel number and show nothing. The old test confirms this: after the Packs button it checks `currentPanel`, not `currentScreen`.

I will make these real screens. `SCREEN_SKINS` becomes 1 and maps to `a.skinPanel` in `screenView`. The sticker shop takes 14 as `SCREEN_STICKER_SHOP`, and backgrounds move to 4. I still need to check that nothing else uses 4 or hard-codes 14 for backgrounds. The sticker shop is not a screen of its own. It sits over the image editor, so `showScreen` redirects it: it records 14 in `currentPanel`, switches to `SCREEN_IMAGE_EDITOR`, and calls `showStickerShop(true)` on the activity. Back then closes the shop before it leaves the editor. I prefer this to adding a separate view to the screen list, because the shop belongs to the editor's settings and should share the editor's back handling. The doc comments of `applyState` and `openPanel` need updating so they say where the real opening happens.

The skins panel needs data. Whenever `SCREEN_SKINS` is shown, `showParts` gives it a fresh `SkinAdapter` over `skinParts`. That adapter shares a `SkinBitmapCache` kept on the presenter, so thumbnails are not decoded again each time. A pack button calls `showPackParts(id)`. That method filters `skinParts` by `part.type() == packId`, remembers the previous screen, shows the panel, and then replaces the adapter with the filtered list. The order matters, because `showScreen` itself installs the full list first.

Pack buttons are created in `applyPack` whenever `active` is true, through the activity's `addPackButton`. That method returns early if a button with that id already exists, so calling it again does no harm. On the activity side, `activePacks` holds `PackGalleryItem` objects, not ids. So `updatePackState` has to compare ids in a loop; the old `contains(packId)` check could never match. At startup I walk `prefs.activePacks`, load each pack's parts from its folder into `skinParts`, and call `applyPack(pack, true)`, which restores the buttons. This runs before `loadSkin`, so I need to confirm that `packButtons` already exists at that point in the activity's setup.

There is a smaller problem with back. `goBack` leaves fullscreen whenever `fullscreen` is set, even if a panel is open. I will restore the top and bottom bars only when `currentScreen` is `SCREEN_MAIN`. Otherwise back should close the panel first.

Tests should cover the following. Unlock pack 7, open Packs, buy from the first row, and confirm. Then button 7 should be selected and the skins panel should be visible with the pack's two parts. A relaunched activity should still have that button, and clicking it should list the same two parts. Back from the panel should return to the main view, and the first pager page should list the active parts. The Images button should set `SCREEN_EDITOR_GALLERY`. The Stickers button should show the image editor with its sticker shop visible, and back should hide the shop. The existing Packs test should switch to checking `currentScreen` and `packsPanel` visibility.